The commuter-ticket (discount) purchase flow is being rebuilt, but our analytics interface gives it almost nothing to report. We cannot record which discount a purchase concerns so that later events carry that context. We cannot tell when the planned-disturbance banner is shown above a route's discounts. Paid orders are not logged with their amount, currency, and whether a card paid in its own currency (DCC). The start of checkout is not marked either. Product needs these signals to judge how the discount flow performs, so the interface has to offer them to the purchase screens.

Today SJAnalytics has `purchaseCompleted(campaign, order)` and setters such as `setCustomerNdiQuarantine`, whose implementation in AnalyticsImpl forwards to AnalyticsWrapper, where legacy custom dimensions live. Nothing covers the discount flow. There is no dimension for the discount, no event for the disturbance banner, no confirmation event that knows about DCC, and no begin-checkout marker. The new DiscountOptionsFragment injects SJAnalytics and needs these hooks.

The discount belongs with the existing custom dimensions, so `setDiscountDimension(String?)` goes in as an abstract member. AnalyticsImpl implements it by delegating to a new AnalyticsWrapper method. That method copies `legacyDimensions` with `discountDimension` set and calls `updateCustomDimension()`. The data layer's legacy dimensions type probably needs a `discountDimension` field; I still need to check that. The value is nullable, so leaving the flow can clear it.

The remaining three are plain events. The interface already builds events as default methods on top of `logGenericFirebaseEvent` with a Bundle, the way the seat event does. I follow that pattern so that AnalyticsImpl needs no extra overrides. The banner event puts the route as "$from-$to" and the categories as a comma-joined string. Both stations are nullable, so the route can read "null-null"; that is acceptable for a diagnostic string. For the order confirmation I need an import of OrderHistoryPayments. It sets "dcc" to true when any payment event group has non-null `transactionData?.dccDebitInformation`, so groups without transaction data count as non-DCC. `setOrderBeforePurchase` logs "begin_checkout" with the transaction id, value and currency. The name reads like a setter even though it fires an event. I keep it because the calling screens will use that name.

Tests should check three things. The dimension setter should update `legacyDimensions` and trigger the custom-dimension update, including when it is set to null. The confirmation bundle should give "dcc" as false when no group has DCC information and as true when exactly one does. The banner bundle should hold the route string and the joined categories exactly as built.